When an XML element's name differs from a record's setter only in letter case, the base SAX handler's generic property setting misses it. An element like leadJSON never reaches setLeadJson, so the value is silently dropped unless a field of that exact name exists. Such elements should land in the matching String setter regardless of case.

Right now setProperty builds a setter name from the element ("name" to setName) and looks it up as a public method taking a String. If that exact lookup fails, it walks the class hierarchy looking for a String field of the element's name, and gives up quietly if there is none. So an element like leadJSON on a record that exposes setLeadJson falls through both steps: the method name does not match exactly, and the field is probably named differently too. The value is lost without any error.

I'll keep the exact lookup first, so existing behaviour and its cost stay the same. Only after it fails will I scan the record's public methods for one whose name matches the setter ignoring case and whose parameter list is exactly a single String. If that invoke throws, I treat it like an unknown element and return, rather than falling back to the field. The field fallback stays last. If two case-variant setters exist, which one wins depends on getMethods order, but that's unlikely. A test should set leadJSON on a record that only has setLeadJson and check the value arrives. It should also confirm exact-name setters and field fallback still work.